The job 22 acceptance test for browsing the store says nothing about the store dashboard's banner. It opens the STORE tab and goes straight to the sections and the "Wedding Fest" campaign. If the banner stopped opening the store's page, or pointed somewhere else, nothing would catch it. The test should show that the banner at the top of the store dashboard is drawn on screen and that tapping it opens the store's page in the in-app browser. It should also show that going back returns Ana to the main menu, after which the existing section and campaign checks continue.

Today the test signs Ana in, checks that the main menu is a MainMenuActivity, and taps "Store". It then takes recyclerViewStoreDashboard and looks for the "Flash Deals" row and its deal. The dashboard's banner view, imageViewBanner, is never touched. The class javadoc likewise describes only the sections and the campaign. So the first thing a user sees on the tab, and the link behind it, is not tested.

I want to check the banner inside the same job, before the section checks, rather than in a separate test. That keeps one walk through the store as a single user story. Because the dashboard probably fills in asynchronously, I first wait with Start.until for imageViewBanner to appear in the RecyclerView. Then I tap it, requiring it to be drawn on screen. Start.follow(menu) should give an InAppBrowserActivity.

For the destination, I check only that the "url" extra ends with "/store". The host depends on the stub server, so no full address goes in, and I pass the URL as the assertion message so a failure shows what was actually opened. After banner.onBackPressed(), following from the browser must land back on the same menu. This matters because the existing Shown.row lookups on the store RecyclerView still need the dashboard. I also update the javadoc to mention the banner opening its page.